When the batch task scheduler starts, it looks for stale tasks that can never finish, such as tasks waiting on a query but missing a query task ID, or save-to-disk tasks missing arguments. It marks them with an error, but that result is never written back to the database. These tasks stay stuck in their old state, are found again on every start, and never report failure to the user. The recovery result should be persisted. The scheduler should also build against the current database and task entity API, where the DAO and a task's space are reached through accessor methods.

In `recoverStaleTasks`, the scheduler gets the batch task DAO, finds tasks in bad shapes and changes them in memory. The comment names tasks that lack a query task ID, and the visible block sets `errorCode` to `ErrorCodes.BATCH_SAVE_TO_DISK_ARGUMENT_INVALID.code` on tasks lacking an argument. Each group goes into a local `request` list. The method then ends without sending that list anywhere. The changes live only on objects that are thrown away, so the rows in the database are untouched. The fix is to hand `request` to the DAO's batch update once all groups are collected. Doing it once at the end, not per group, means one write covers everything the recovery pass found.

This matters most for the missing-query-ID case. `addQueryRequests` filters out tasks whose `queryTaskId` is null before grouping, and its comment says so. Recovery is therefore the only path that can ever move those tasks forward. Without the write they sit in the QUERY state forever and are rediscovered on every start. The same holds for save tasks with missing arguments: the error code is set but never stored, so callers watching the table never see the failure.

The rest of the work is keeping this file compiling against the database and entity types. The DAO on the temp database is now reached by calling `batchTaskDao()`, not as a property. A task's space is obtained through `getSpace()` rather than a `space` property. I update every call site: recovery, the copy, delete, move, restore and save request builders, the query builder, and the `newBatchTask` and `newQueryTask` calls that take the first task's space. These edits are mechanical and leave the grouping keys, filters and request types as they are. I am not adding a shared DAO field to the class. Each method fetching the DAO from `FileDbHolder.tmpDb!!` is the existing pattern, and changing it is outside this fix.

There are a few edge cases to check. If nothing is stale, `request` is empty, and I need to confirm the DAO's batch update treats an empty list as a harmless no-op. `recoverStaleTasks` is a suspend function, so the write should work there whether or not the DAO method suspends. I still need to look at its signature and which thread it expects. A task could also fall into two of the recovery groups and be added to the list twice. An update by primary key should just apply the same row twice, but I will verify the method updates rather than inserts. `tmpDb!!` still throws if the database is not open, the same as before.

The other files need a look as well. The DAO interface must expose a bulk update that accepts a list of `BatchTask`, and the entity must expose `getSpace()`. Any other callers of the old property-style access elsewhere in the project need the same treatment, or the build breaks.

A test should seed the temp database with a QUERY-state task that has no `queryTaskId` and a save task lacking its argument, run recovery, then reload the rows. It should assert that the error fields, including `BATCH_SAVE_TO_DISK_ARGUMENT_INVALID` for the save task, are stored rather than only set in memory. It should also check that a second recovery run and the following scheduling pass do not keep picking the same tasks up as waiting work. A run with no stale tasks should leave the table unchanged.